The grid setup helper for the floating-window RecyclerView calls its size-conversion utility and its item-decoration method through unclear one-letter names rather than the libraries' real public methods. It should use the proper calls so the code reads plainly and builds against the actual libraries, without changing the grid's spacing.

Today the setup gives the RecyclerView a vertical GridLayoutManager with two columns. It attaches a GridMarginItemDecoration with an 8.0F base through `recyclerView.a`, converts 8.0F to pixels with `s.a`, and applies that value as padding on all four sides. Neither `s` nor `a` says what it does. Going by how the value is used, `s.a` is probably the utilcode dp-to-pixel helper, and `recyclerView.a` is adding an item decoration. So I am replacing them with `SizeUtils.dp2px` and `RecyclerView.addItemDecoration`. This matches how the clock and heart-particle layers are being moved to `SizeUtils.dp2px`. Wrapping these calls in a local helper would only add another layer of indirection, so I am not doing that.

The behaviour should stay the same. The decoration and the padding keep the same 8.0F base, and the stray `context.getResources()` call stays as it is. A test should check that the RecyclerView ends up with a two-column vertical grid and a single GridMarginItemDecoration. It should also check that all four padding values equal the dp-to-pixel conversion of 8.